The dark mode switch in the menu sometimes does nothing: after the app has run a little while, turning dark mode on no longer changes the theme, and the choice is not applied again after a relaunch. The view model should keep reacting to preference changes for as long as it lives, however many observers it has set up. When it is cleared, it should detach every listener it registered, not only the latest.

MainActivityViewModel keeps one nullable prefListener field. Every run of the callbackFlow in observeDarkMode overwrites that field and then registers the new listener with sharedPreferences. SharedPreferences holds its listeners weakly, so the field is what keeps a listener alive. Once a later flow replaces it, the earlier listener can be collected and its flow silently stops getting "darkModeOn" changes. onCleared also unregisters only whatever listener happens to sit in the field last. I could hold the listener in a local and rely on the flow's closure to keep it alive, but what the callbackFlow captures still needs a look. Keeping a strong reference owned by the view model states the intent plainly, so I'll store every listener in a list and unregister each one in onCleared. These flows run under flowOn on IO threads and can start at the same moment, so a CopyOnWriteArrayList avoids a racy append. Registration is rare, so copy-on-write costs nothing that matters.

The test has to force the failure. In MenuTest I'll launch, call System.gc() before toggling through the menu, then check that night mode is MODE_NIGHT_YES both right away and after a relaunch. Resetting night mode to UNSPECIFIED between launches fails because setDefaultNightMode refuses that value. A shared helper in AppTest will set the static field directly.